Toolbar menu actions in the rate-app feedback screen, and in several other screens, pass a bare `2` as the show-as-action argument to `MenuAction`. Nobody can tell what that number means. These call sites should state that the action always shows in the toolbar, using the platform's named value.

Right now `RateAppFeedbackScreen` builds its send action as `MenuAction(..., MenuActionDrawable(ic_send_black_24dp), 2) { loader.reportIssue(...) }`. The `2` matches Android's `MenuItem.SHOW_AS_ACTION_ALWAYS`, so the item always appears as an icon in the action bar. Behaviour is correct, but the literal hides that intent and could drift if someone edits it by guesswork. Replacing it with the framework constant keeps the value identical and makes the call readable. I'm not adding a local alias or enum, because `MenuAction` probably expects the platform int and the Android constant is the obvious shared vocabulary.

The file needs an `android.view.MenuItem` import. The same bare `2` appears in `ScheduleScreen`, `MyCalendarScreen`, `ProductFormScreen`, `DefaultOpeningHoursScreen` and the three `MenuAction` calls in `AccountCreationScreen`, so I'll update them all together. Since the value doesn't change, no new tests are needed. The existing behaviour, with these actions always showing, should still hold.